Activities and adapters across the app still cast the result of `find(...)` and `findViewById(...)` explicitly, for example `(GridView)`, `(TextView)` and `(AppCompatCheckBox)`. These casts are redundant noise that lint flags. The casts should go throughout so view lookups read cleanly, with no change in behaviour.

In `AuthorizationDeviceActivity`, `initView` casts `find(R.id.gridView)` to `GridView`. The grid adapter's view-holder setup also casts `view.findViewById` results to `TextView` and `AppCompatCheckBox`. Yet `butNext` and `mMTevContent` already come from `find` without a cast, which suggests `find` is probably generic and infers its return type from the assignment target. The framework's `findViewById` is also generic on the API levels where lint reports these casts as redundant. I still need to confirm that the compile SDK supports this. I am removing the casts rather than adding `@SuppressWarnings`, because removal makes the file match the style already used elsewhere in it.

Inference covers each case because every target is a typed field, `mGridView`, `tevTitle` or `checkBox`. Nothing needs a cast to pick an overload. The same cleanup applies to the sibling activities: SyncKey, Key, ManagerCommunity, CommunityList and BindingDoorLock. No test is needed beyond a successful compile and the grid still inflating and binding as before.